Java callers of the `ModularContractSDK` singleton must go through `ModularContractSDK.INSTANCE` and generated getters and setters to reach some of its state and helpers, such as `userId`, the backup tokens, `debugMode`, `login` and `logout`. `CommonLogCache` has the same problem. Java code should be able to read and write these fields and call these methods directly as static members, as Kotlin code already does, without the `INSTANCE` indirection.

Both of these are Kotlin `object` declarations. For each property, the compiler emits a private backing field plus a getter, and for a `var` a setter, on the singleton instance. Functions such as `getLanguageTag`, `getSwapApiHost`, `needsChallenge`, `login` and `logout` compile to instance methods, so Java has to write `ModularContractSDK.INSTANCE.getUserId()` and the like.

I want the commonly touched members to be exposed as real static fields and methods. On the properties I use `@JvmField`: `userId`, `spareToken`, `backupToken`, `retryCodes`, `debugMode`, and in `CommonLogCache` `sentLogs`, `cachedLogs`, `pendingLogs` and `primaryUrl`. On the functions I use `@JvmStatic`. I pick `@JvmField` over `@JvmStatic` on properties because it drops the accessor methods entirely, so Java reads and writes the field itself. It only works on properties with no custom getter or setter and that are not private, lateinit or const. Each property I annotate needs a check against those rules.

The cost is that Java code already calling `INSTANCE.getUserId()` or `setDebugMode()` for these fields will stop compiling, because those accessors no longer exist. Such call sites probably exist elsewhere in the project and need a search and update. The `@JvmStatic` functions become static methods, which Java still accepts when called through `INSTANCE`, so existing Java callers of those still work. Kotlin callers are unaffected. A good test is a small Java check that sets `ModularContractSDK.debugMode` and `ModularContractSDK.userId` directly, calls `ModularContractSDK.logout()` statically, and confirms the values are visible from Kotlin.